In the sleep timer code in RadioListFragment, the variable that holds the stop time is named as if it were the current time. It actually holds "now plus the chosen minutes", and that value is stored under "timerRadio" and used for the alarm. The misleading name makes the timer logic easy to misread. It should be renamed to describe what it is, with no change in behaviour.

In startSleepTimer I compute System.currentTimeMillis() plus sleepMinutes converted to milliseconds. I call the result currentTimeMillis, and that name is wrong. The value is the future moment the radio should stop. It is written as a string to the "timerRadio" preference, printed to stdout, and passed to alarmManager.setExact with AlarmManager.RTC. Anyone reading setExact(RTC, currentTimeMillis, ...) would think the alarm fires immediately. I'm renaming it to deadlineMillis because it reads naturally next to the existing comment about the deadline and the RTC wake behaviour.

This is purely a rename. The stored key, the value, the alarm type and the PendingIntent stay the same, so code that reads "timerRadio" back is unaffected. I'll also update the debug println label, since it uses the variable name as text. The comment saying the logged minutes count from the epoch still holds, and I'll leave it. I'm deliberately not changing RTC to a wakeup type here, because that would change behaviour. The related renames in the other fragments and the adapter follow the same idea and need no tests. Any check would only confirm that the preference still receives now plus the chosen minutes.